The view-binding code in the adapters and form activities still casts every findViewById result, e.g. (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone across the project without changing behavior.

The ViewHolder constructor in enlacesRecyclerViewAdapter binds ivFoto, tvTitulo and tvUrl by calling findViewById on the item view. It then casts each result to ImageView or TextView. Because findViewById is declared with a generic return type, the compiler can infer the target type from the field it is assigned to, so the explicit casts add nothing. The same pattern appears in the other adapters and in FormUbicacion and FormVideo, so I am cleaning them all in one pass rather than leaving the style inconsistent.

Dropping the casts does not change runtime behavior. The null case also stays the same: if an id is missing from item_enlace, the field is still null and binding still fails later. The comment above the constructor already warns about this, so it stays.

Fields must keep their declared types, or inference would pick the wrong one. Local variables like the ones in the FormUbicacion dialog need explicit types rather than var. There is nothing new to test. The existing build and a smoke run of each list are enough to confirm the views still bind.